Popular and fresh recipe lists page wrongly. The first page does not start at the first recipe, because the repository gets a growing count where it expects the position of the page's first recipe. Each page should begin where the previous page ended, and the first page should start at position 0.

Right now PopularRecipesPagingSource takes the key, which defaults to 1, and passes count * 10 to getPopularRecipes. That means key 1 sends 10 and key 3 sends 30. The comment treats this value as a requested amount that grows with the key. The repository's parameter is a position, though: the index of the page's first recipe. So the first load skips the first ten recipes, and every later page is shifted by one page. The fix is to pass (count - 1) * 10. Key 1 then maps to 0, and key 3 maps to 20. I keep the 1-based keys rather than switching to 0-based ones, because prevKey and the "key 1 has no previous page" logic depend on them.

FreshRecipesPagingSource has the same count * 10 call to getFreshRecipes, so it needs the same correction. A test should record the positions the repository receives. A refresh with a null key should give 0 for both sources, and an append with key 2 should give 10.